Several test classes each carry private copies of the same small helpers. One presses a key on the app canvas. Others read a private field of a screen or menu item by reflection, or count occurrences of a substring. These copies have begun to drift: some throw checked exceptions and some wrap them. Each test class should keep only the helpers specific to it, so that every test uses one consistent version of the shared ones.

Right now AdsTest defines its own key(int), which casts AppRunner.getCanvas() to AppRunner.Host and calls keyPressed. It also defines count(String, String). Inside the test it reads DisplayScreen's private "rows" field in three lines: getDeclaredField, setAccessible, get. ReadingTest, RestartTest, TextTest, FamilyListTest and PhotoTest repeat the same key helper. Most of them also carry a field(...) or count(...) variant. Because reflection throws checked exceptions, callers like rows(), summary() and opened() end up declaring throws Exception, or wrapping the error as ReadingTest's page() does. The tests already lean on StandIn (waitFor, standIn.log()), so StandIn is a natural home for the shared helpers.

I plan to give StandIn static key(int) and count(String, String) helpers. I'll also add a get(Class, String, Object) that reads a private field and turns reflection failures into unchecked exceptions. Every test then static-imports StandIn.* and drops its java.lang.reflect.Field import. Taking the declaring class explicitly, rather than looking the field up on the instance's runtime class, keeps working when the object is a subclass such as AppRunner.home. AdsTest's slot helper stays local because it is specific to that test. The check that matters is that the existing tests behave exactly as before. I should confirm that no test class keeps a local method that clashes with or shadows the imported names.